The transport and port code logs through `app.logging.Logger2`. We want every caller to use the single `app.logging.Logger` class instead, including UsbDeviceFactory's port-selection debug messages. This keeps logging in one consistent place with no behaviour change.

In UsbDeviceFactory, both getPortManager and getPortManagerForPort log "Support PortManager: " plus the serial-support flag through Logger2.getInstance().debug(...). They then return either the SerialPortManager or the PaxUsbConnection singleton. getPortManagerForPort also sets the device name on PaxUsbConnection first. The same Logger2 usage appears across SerialPortManager, SerialPortConnection, the HTTP and HTTPS sockets and clients, PlainSocket, PaxBtLinkImpl and DecodeFilter. So this is a project-wide switch to Logger rather than a fix local to this class.

I'm only changing the import and the receiver of the debug calls. The message text and the selection logic stay as they are. I'm not adding an adapter or keeping Logger2 alongside, because that would leave two logging entry points. Logger probably needs to expose getInstance() and the debug, error, info, logInfo and log methods these callers use; that still needs a look. Any remaining Logger2 references elsewhere must also move. A test should check that both factory methods still return the right singleton and still log the support flag through Logger.